The home device-list fragment does not build against the libraries and presenter contract the project now uses. It calls pull-to-refresh, routing, image-cache and Kotlin callback APIs through short names that are unclear, and it calls presenter and view methods by names that no longer match. Pull-to-refresh, device routing, login redirect and permission-gated preview all depend on these calls, so the home screen cannot work until they line up. The fragment should also give the company share scan access to the selected device's company shares.

Right now the fragment drives its SmartRefreshLayout through calls like `w()`, `q()`, `f(true)`, `b(false)`, `F(false)` and `I(this)`. It implements a refresh listener typed `d_2` with a callback `ee(j)`, and it routes through a chain starting at `c.a.a.a.c.a.c()` with `.a(path).I(bundle).A()`. The permission callbacks are built on types `l` and `u` from the Kotlin packages, and the snapshot cache is cleared with `Picasso.u(mContext).j(file)`. What these names mean is unclear from the code alone. The library surfaces the project now compiles against use the descriptive API, so none of these calls resolve.

I am mapping each call by what the surrounding code expects. The calls that end a pull-to-refresh become `finishRefresh()`. The posted runnables that start a refresh become `autoRefresh()`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. Setup in `initRefreshLayout` becomes enable refresh, disable over-scroll bounce, disable load-more, and register `this`. That matches the setup the alarm-area fragment gets in the same migration. I am keeping the setup calls aligned with that sibling and not guessing a different meaning for each one, so the screens behave the same. Routing becomes ARouter's `getInstance().build(path).with(bundle).navigation()`. The login redirect keeps its transition pair, the int extra "from" set to 0, and the green channel, and it navigates with `mContext`. The transition ids now come from `AnimResIds`. The Kotlin callback types become `Function1` and `Unit`. The cache call becomes `Picasso.with(...).invalidate(file)`.

The presenter and view names also move to the current contract. This part is probably mostly renames, and I still need to check each one against the presenter. `refreshCloudDevices()` becomes `loadDeviceMenu()` at every call site: the relay-enable event, the two posted auto-refresh paths, and `onRefresh`. `handleQueryResult(result, manual)` becomes `setDeviceOnline(result, manual)`, still passing the query result code and the manual flag. `shouldShowUpgradeTip()` becomes `isDeviceSupported()` in `showUpgradeTip`. The view override `updateDeviceInfo(Device)` becomes `showDeviceDetail(Device)`, so the `@Override` has to match the view interface. In `saveCloudDevice`, `DeviceDao.getInstance` now takes the context and the user name instead of the account string. I need to confirm that against the DAO before relying on it.

For the company share scan, I am adding a small package-level accessor that hands back the presenter's list of share-friend info. That way the scan code reaches the data through the fragment and doesn't cast the presenter itself. It relies on the presenter exposing that list, which I need to check.

Some edge cases need care. The refresh timing log in the manual-refresh branch still depends on `refreshStartTime`, which is set in `onRefresh` and elsewhere, so the rename must not drop that assignment. The cloud-or-local choice in `onRefresh` and in the posted runnables is unchanged. It checks that a cloud account is needed and that the token is non-empty, and otherwise it falls back to `setDeviceType(all)`. Routing for cloud types 19 and 20 still opens only when `isOnline` is "true", ignoring case. The other files in this migration get the same treatment: the alarm message fragment, the alarm-area fragment and the leave-word activity. Any other fragment still using the short names will fail the same way.

A test should pin down a few things. A pull-down must reach `loadDeviceMenu` when a cloud token exists and `setDeviceType(all)` when it does not, and showing device data with the manual flag must end the refresh. Tapping an online type-19 or type-20 device must navigate to the VTH or ASC route with the device in the bundle. The relogin path must open the login route with "from" set to 0. A query-result event must forward its code and manual flag to `setDeviceOnline`.